Swiping away an explore banner on the search screen fails today: the dismissal step just throws instead of recording anything. The app should remember when each banner was dismissed, by its id, so the collection screen can keep that banner away for its cool-off period.

Right now case 8 of SearchCoroutine2 clears the banner from bannerFlow with a compare-and-set loop, sets label to 1, and then hits lost(...), which reports that the repository behind mainScope.dismissBanner is unknown. On the reading side, CollectionCoroutine's readDismissTime throws too. The two halves have never been connected, so the dismissal has no stored effect. The fix is to give them a shared store: the app's preferences via AppPrefs.getPreferences(viewModel.getApplication()), under the key "explore_banner_dismissed_" plus the banner id. I write Instant.now() in epoch milliseconds with apply(), and readDismissTime reads it back with a default of 0L.

I'm writing directly rather than guessing at an unknown repository call. The write happens without suspending, so this step no longer needs to return suspended. The id comes from second and is cast to String. As before, the write happens even if no banner was present. A test should swipe a banner and check that case 3 then sees a recent timestamp for that id, while an id that was never dismissed reads 0.